When a user belongs to more than one enterprise, the enterprise address book mixes data across companies. Searching contacts by phone number or name returns people from other enterprises. Looking up a caller by mobile or short number can also return the wrong person, or only one of several matches. Every time the contact list is refreshed, the old contact detail rows stay in the database and pile up. Some queries also leave cursors open.

Searches and lookups should return only the current enterprise's contacts, including every matching contact. A refresh should fully replace that enterprise's data, and cursors should be released.

The contact search builds a query on corpadresscontact whose contactId must appear in a subquery over corpadresscontactitem, matching mobile or name with LIKE. The query never looks at EcCode, even though the method has an ecCode. So a user with several companies gets hits from all of them. The number lookup has the same gap. It also compares contactId with "=" against a subquery. SQLite quietly takes only the first row of that subquery, so when several contacts share a mobile or short number, only one comes back, and it may be from another enterprise.

I'll add "EcCode = ? and" to both outer WHERE clauses and put ecCode first in the bind arrays. In the lookup I'll also change "=" to "in" so every match is kept. In the search subquery, AND binds tighter than OR, so the two mobile/name branches already group correctly. The EcCode condition sits outside the parentheses, so it applies to both branches. I'm filtering on the outer table rather than joining, because the item table is keyed by contactId. Only corpadresscontact carries EcCode, so the outer query is the natural place.

Before a refresh, insertEdeskContactData clears corpadresscontact for the current eccode through deleteAllValueFormTable, then inserts new data. The item rows for those contacts are never removed, so they become orphans and grow with each sync. They can also still match the item subqueries. I'll delete from corpadresscontactitem where contactId is in the contacts of that EcCode. This has to run before the contact delete, because the subquery relies on those contact rows still existing. It runs before beginTransaction, just as the existing contact delete does. If the insert fails later, the data for that enterprise is simply empty until the next sync, which matches how the contact delete already behaves. One oddity is that prmOut.eccode is assigned before the null check on mCorpaddressContactRes. I'm not touching that here.

For cursors, the group-building loop opens mCursor for each group's items and never closes it, so I'll close it once the items list is filled. In the method that queries corpadresscontact by EcCode and OrgId, cursorContact appears to be opened without being read. I'll close it right away, but I still need to check that nothing later in that method reads it. Related changes elsewhere include a company-code comparison that no longer throws on a null bean EcCode, a value-based hashCode for TelephoneGroupData, and dropping corpadresscompany on upgrade.

A test should seed two enterprises with overlapping phone numbers and names. It should then check three things: search and lookup return only the current enterprise's contacts, a number shared by two contacts in one enterprise returns both, and a second insertEdeskContactData for the same eccode leaves no item rows without a contact while the other enterprise's items stay untouched.